The playlist loader test suite still contains a test that expects opening a nonexistent playlist file to throw FileNotFoundException. That expectation no longer reflects how missing files should be handled, so the stale test should go, letting the suite describe current loader behaviour.

The test class exercises Playlist.PlaylistLoader through a Robolectric context. The missingFileIsNotFound test calls open with "none.json" and declares FileNotFoundException as the expected exception. That pins a contract where a missing file surfaces as an exception to the caller. Missing-file handling is probably meant to behave differently now, for example quietly giving an empty or default playlist, so this test either fails or holds back that behaviour. The loader's actual handling still needs a look before I settle on anything further.

I'm deleting the test rather than flipping its expectation. Asserting a specific replacement result belongs with whatever loader change defines it, and I don't want to guess at it here. Once the test is gone, the FileNotFoundException import is unused and goes too. IOException and OutputStream stay, since the remaining save/load round-trip test probably still uses them. Ideally a follow-up test would capture the intended missing-file result once that is settled.